When a user leaves the consultation-type selection screen while the "has a text-based appointment already been booked" check is still running, the request keeps going after the view is gone. Its result can then act on a destroyed view, and the loading state can be left inconsistent. The in-flight check should be cancelled when the screen's view is torn down, so nothing runs against a dead fragment.

Right now checkTextBasedAppointmentBooked fires NetworkService.checkTextBasedBooked() and throws away the returned rx Subscription, so nothing ever cancels it. The chain already has doOnUnsubscribe turning loading off, and the comment there expects the fragment to unsubscribe when it leaves mid-request. That never happens, so the hook never fires mid-request and the subscriber callbacks can still run after onDestroyView. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. I'm choosing the view lifecycle over onDestroy because the callbacks probably touch views. A CompositeSubscription would be overkill for a single request.

I'll put the unsubscribe after the setFromMwSelectionPage(false) line, so that flag keeps being cleared first, and before super.onDestroyView(). I'll also null the field after unsubscribing, so a repeated teardown or a later call doesn't act on a stale handle. If the check runs twice, the field only holds the newest subscription, which is probably acceptable but worth a glance. A test should destroy the view while the request is pending and check that no result callback runs. It should also check that loading was switched off through doOnUnsubscribe.